Several UI tests, FavoritesTest and PlaylistTest among them, each repeat the same steps to open the search page from the genres tab, type a query, send it with the search key and wait for results. Share that sequence so each test gets a one-line search and stays easier to read and maintain.

In FavoritesTest, getting to a result row takes several steps. The test clicks R.id.search on fragment 1's view. It finds the EditText search_text on fragment 0's view, sets "Paper Harbor" and fires onEditorAction with IME_ACTION_SEARCH. Then it takes the PullToRefreshListView and waits until its list holds more than 2 rows and is no longer refreshing. PlaylistTest has the same block almost word for word. I want this in AppHost as a static helper that takes the MainFragment and the query and returns the inner ListView. That matches what callers already hand to AppHost.row, and the tests use only the refreshable view. I keep the wait condition exactly as it is.

The test still needs the search page's View so it can click R.id.back. So it keeps looking up fragments.get(0).getView(), but only after the helper has run. After that, the EditText and EditorInfo imports in the test file are unused and go. PlaylistTest still uses EditText elsewhere, so only EditorInfo comes out of that file. The test should pass as before: tapping fav_add on row 1 of the results still adds the favorite.